The checkout overview screen has fallen out of step with the code it depends on. The layout's view ids, the cart view model's accessors, the country-code field, the HTML and link helpers, the terms URL build constant and the base fragment's tracking builder have all changed shape, so this fragment no longer builds. There is also a runtime problem: when the order request fails, the error dialog carrying the order id is dismissed right after it opens, so the user never sees it. The fragment should build again, and a failed order should leave its error dialog visible.

Right now the fragment reaches into the binding by descriptive names: textViewShipmentDescription, textViewAddressAdditional and textViewAgreement. It reads the cart view model through getCartData() and getDeliveryAddress(), and it calls isEmpty() on the cart data. It formats the article count with HtmlHelper.fromHtml, shows the country with countryCode.code, and opens the terms page through UriOpener.openWebsite using BuildConfig.AGB_URL. It also reads stateTrackingBuilder as a property. None of these match the current surface of the layout, view model and helpers, which is why the file fails to compile. The sibling screens, CartFragment, CheckoutAddressFragment and ProductDetailsFragment, are being moved to the same new forms at the same time.

Most of the work is mechanical renaming to those forms. The bindings become summaryText10 for the shipment description, summaryText7 for the address supplement and summaryText1 for the agreement text. The view model is read through its cartData and deliveryAddress properties, and cart emptiness through the isEmpty property. The helpers become HtmlHelper.toSpanned and UriOpener.openUri, the terms link uses BuildConfig.termsUrl, and tracking goes through getStateTrackingBuilder(). For the country name I pass countryCode.code3, which is what CheckoutAddressFragment now uses as well, so both screens resolve the name the same way. I still need to confirm that LocaleHelper.getCountryName accepts a three-letter code and does not quietly return something odd. StaticStringSupplier is now called with only the message string, without the emptyArray() second argument; I should check that its constructor has a default or a matching overload for that.

The real behaviour bug is in the order-result observer. In the Error branch, showDialog opens the DbDialog with "ORDER-ID: $orderId" and then clearDialogs() runs straight after it. That very likely tears down the dialog that was just shown. The Success branch calls only clearDialogs(). I could drop the clearDialogs call from the error path altogether, but then a loading or earlier dialog might stay stacked under the error. So I swap the order instead: clear first, then show the error. Any stale dialog goes away and the new one stays on screen.

A few edge cases need care. The orderId getter returns an empty string when the cart data is not a Success, so the dialog can read "ORDER-ID: " with nothing after it. The doc comment already describes this, and the change leaves it as it is. The supplement row still hides when the supplement is null or empty, now on summaryText7. I also have to make sure that the layout's summaryText7 and summaryText10 really are the supplement and shipment-description views and not other text fields. Otherwise the link spans and the visibility toggle land on the wrong view. The terms span still covers characters 15 to 26, and the imprint and privacy spans keep their offsets. The string resources are not touched, so those offsets should stay valid.

The cart's counters still get reset to zero before the real values are applied, in the same order as before. Only the HTML helper name changes there, and I need to check that toSpanned handles the markup in R.string.w0 the way fromHtml did.

For tests, the one that matters most is a failed order result. It should assert that the error dialog is visible after the observer runs and that its message contains the order id. A second test should cover a cart data value that is not a Success, where the text reads "ORDER-ID: " with nothing after it. Beyond that, a check that a delivery address with an empty supplement hides summaryText7 and a filled one shows it would cover the renamed binding. A check that a non-empty cart binds the agreement and shipment link texts would cover the remaining renamed views.